The doctor search list's pull-to-refresh handler implements a listener interface named `aj` and overrides methods `a` and `b`, so nobody can tell which is pull-down and which is pull-up. Give it clear pull-down and pull-up names, consistent with the other refresh listeners, without changing behaviour.

SearchDoctorRefreshListener implements aj<ListView>. Its a() sets activity.pageIndex to 1 and calls searchDoctors() to reload from the first page. Its b() just calls searchDoctors() and relies on the previous successful response having already advanced pageIndex. The only hint about which callback is which sits in the comments. The other list listeners are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this one should use the same interface for consistency. Renaming only the overrides isn't enough, because they have to match the interface's method names. So I swap the import and implements clause at the same time and keep the PullToRefreshBase import.

Both bodies stay exactly as they are. In particular, pull-up still does not increment pageIndex itself, so the pagination contract with the activity is unchanged. Whatever wires this listener into the PullToRefreshBase needs a check that it still compiles against the renamed interface. A test should confirm that a pull-down resets pageIndex to 1 before searching, and that a pull-up leaves pageIndex untouched.